When I cancel an order while another order is still active, the background polling keeps running, and the map's "order status changed" notice for the cancellation is not reliably shown exactly once. It should appear one time and then stay quiet on later polls. Otherwise the user either misses the cancel or gets the same dialog again on every poll. I'd like a regression test that guards this.

The existing tracking test cancels an order from history and checks two things: the "order was cancelled" information and the dispatch server's CANCELLED status. It stops there. It never checks what the polling service does with that cancel afterwards. Polling only keeps going while some order is active, so to reach this case I place a second order at Brama Portowa, Szczecin. Then I start Service_ncax through Robolectric's ServiceController. I build the expected text by concatenating mapa_status_zlecenia_ulegl_zmianie_koniec with the status name TaxiOrder gives for CANCELLED. That matches what the app itself would show, so I avoid hard-coding it.

The test waits until exactly one dialog with that message has been shown. It then records dispatch.getRequestCount() and waits for at least three more requests, which gives the service several chances to repeat the notice. I destroy the service in a finally block so a failed wait cannot leave it running into other tests. After idling, I assert the count is still 1. To count, I filter ShadowDialog.getShownDialogs() down to dialogs that have an alert_dialog_message view and whose dialogMessage equals the text. A dialog without that view is simply skipped instead of breaking the match. I put this count in a small helper because the test needs it in two places. Whether the service code itself needs a fix to show the notice only once still needs a look once this test runs.